The cell-properties handler (the one that reads a table cell's tcPr) no longer fits the parsing layer around it. The shared attribute types, callback interfaces, parser context, exception type and border value type it relies on have changed, and neighbouring handlers such as the table-properties handler are being moved to the current ones. This handler should speak the same vocabulary so the module builds and works as one. Cell parsing must behave exactly as before: gridSpan, vAlign, vMerge/hMerge and borders map to the same keys and values, with the same error behaviour.

TcPrHandler extends ElementHandler2 and defines small listeners that write into cellProps. GridSpanListener implements BooleanElementCallback, takes an IntegerAttribute and stores its value under key 501. VAlignListener implements TextContentCallback, takes a TextAttribute, throws ParseException2 when the value is missing, and maps the four known strings ("both" to 2, "bottom" to 3), with -1 meaning no match and an AssertionError for anything else. MergeListener is shared by vMerge and hMerge, writes key 519, and treats a missing value or "continue" as continuing the merge. The startElement and endElement overrides take a ParseContext and throw ParseException2, and setBorder receives a BorderSpec.

What needs fixing is that the surrounding infrastructure has moved on. Other handlers now take an XmlParserBase, throw ParseException3, build IntAttribute instead of IntegerAttribute, and take BorderProperty in setBorder. TablePropsHandler is getting the same treatment. If TcPrHandler keeps the old names it will not compile against ElementHandler2's updated signatures or against the callbacks its child elements invoke. So I am retargeting it: the listeners implement BooleanElement2.BooleanCallback and TextContentElement.TextCallback, accept IntAttribute or StringAttribute, and throw ParseException3. BorderListener and ShadingListener are now nested in BorderElement and ShadingHandler, so I import them explicitly, as TablePropsHandler does.

I am keeping this a type-level migration and not also rebasing the class. Handlers like WidthHandler and RowHeightHandler move to ElementHandler3 and override onStart, but TcPrHandler stays on ElementHandler2 and keeps its startElement/endElement overrides, only with the new parameter and exception types. Pulling it onto ElementHandler3 would change its lifecycle hooks and child dispatch as well. I would rather do that separately than mix it with a rename that ought to change no behaviour. Keeping adapters for the old types would just prolong two parallel vocabularies. A Boolean-named callback delivering an IntAttribute for gridSpan is odd, and the reason is unclear. It was already like that before, so I leave it alone.

The edge cases must survive unchanged. A vAlign with no value still throws, now as ParseException3. Unknown vAlign strings still hit the AssertionError. A merge element with no val, or with "continue", still continues, and whichever of vMerge or hMerge is parsed later still wins key 519. In setBorder, 0 still marks no match, an unknown location still throws AssertionError, and tl2br and tr2bl still land on 520 and 521. Only the type of spec changes. I still need to check that BorderProperty exposes whatever setBorder reads from the old BorderSpec, and that ElementHandler2's overridable methods now take XmlParserBase.

A test should parse a tcPr fragment and check these results. gridSpan lands in key 501 as an IntValue. vAlign "both" gives 2 and "bottom" gives 3, and a missing val raises ParseException3. vMerge with no val or "continue" continues the merge, while another value does not. The diagonal borders land in 520 and 521. Together these pin the behaviour across the type change.